In the RCVBase static-IP preference screen, the two public methods that enable or disable the TCP and TCPO control groups take a single-letter boolean parameter named `e`. Anyone calling or reading them has to open the body to learn what the flag means. The parameter name should say plainly that it is the enabled state. Behaviour must not change.

Both updateTCPControlsEnability and updateTCPOControlsEnability loop over a fixed array of preference keys. For each key that findPreference resolves, they pass the boolean straight to setEnabled, and a null lookup is skipped. Calling that boolean `e` tells the reader nothing. A single-letter `e` also usually means an exception in Java, so it reads oddly here. I want to rename it to `enabled` in both methods so the intent shows in the signature and in IDE hints at call sites.

This is a pure rename. The key lists, the null checks, the method names and the public final signatures stay as they are. Java callers bind by position, not by parameter name, so probably no call site needs to change, although I'll still grep for any reflection or documentation that mentions the old name. I'm leaving the slightly odd method names "Enability" alone, because renaming those would touch every caller. No new test is needed; existing behaviour is that each present preference ends up with exactly the boolean passed in.